Deleting several scheduled messages at once from the scheduled messages list doesn't work as one delete. Each selected message is withdrawn separately, and delete listeners are told once per revoked entry. The list and the engine's history can fall out of step. Delete should withdraw the whole selection, and listeners and delete callbacks should hear once, after every message has answered, whether all were withdrawn.

Today the fragment's Delete loops over the selected ids and calls deleteScheduledMessage for each one, passing a callback that only logs. ScheduledRevokeCallback then calls notifyDeleteScheduledMessageCallbacks for every revoked entry, so observers get one notice per message and never learn the outcome of the batch. ScheduledMessageDeleteCallback already counts completions against a total, records processed and deleted entries, and groups the deleted ones by URI. It is the natural place to finish a batch, rather than adding a second counter in the fragment. Its map was filled with messageID, but cancelling needs HistoryIDs, so it has to store historyId instead.

I'll add a deleteScheduledMessages method on the manager. It takes the HistoryEntryParcels and shares one URI map and one pair of deleted and processed lists across all the per-message callbacks, each told messages.size(). The fragment collects the selected entries and makes a single call. ScheduledRevokeCallback stops notifying the scheduler, so it no longer needs the scheduler passed in from MessageLookupTask. Failures still count as processed, so a failed revoke must not hang the batch. The test should check that after Delete the engine holds no Msg entries and the list no longer shows the text.